In DrawField, the locals used to size the drawing and to track the center gene's strand have names that say nothing: tc, tw2, tw3 in determineSize, and r in createBoundaries. A reader has to study each loop and the nearby comments to learn that these are the row count, the left extent, the right extent and the strand of the first center-gene occurrence. Give them names that state what they hold, and keep the comments in step with the new names. Behavior must not change, since the computed width, height, center and orientation flags feed the layout.

Today determineSize loops over JoinedCluster.k rows. For each row where data.spanSeq is set, it counts the row in tc if centerFound is true. It then takes the maximum of before into tw2 and the maximum of after into tw3. For rows marked wrongOrientation the two are swapped, so each maximum reflects the mirrored side. From these it sets width as tw2+tw3+1, height as tc, and center as tw2. The comment explains this but has to keep naming tw2 and tw3, and the example in it is phrased the same way. I'll rename them to centerRows, leftWidth and rightWidth and rewrite both comments to match. The example stays numerically the same: 3 and 2 give width 6 and center 3.

In createBoundaries, r stores the strand (seq[i].negative[x]) of the first center-gene occurrence. Each later occurrence sets wrongOrientation to whether its strand differs from r. "firstNegative" says exactly that, which fits the surrounding comment about the first occurrence setting the orientation. I'll leave first as it is, since it already reads correctly. I'm only renaming locals, not changing the logic or pulling out helpers. That keeps the change easy to check, in line with the similar renames elsewhere in the project (junk, aaa, TFless1).

These are method-local variables, so nothing outside DrawField can refer to them. I only need to make sure every use inside each method is updated, including the mirrored branch in determineSize, where after feeds leftWidth and before feeds rightWidth. Getting that swap wrong is the one real risk. A test should fix the results for a small case: for example, with one normal and one reversed row, width, height, center and wrongOrientation should come out exactly as they do before the rename.